Callers reach the backend through a scattered mix of entry points on ApiHolder: familyApi(), routerApi(), switchApi(), scenarioApi(), getInstance(), getApi(), getFamilyApi(), familyService() and others, with one method name per screen for what is often the same request. Nobody can tell which entry point owns which call, and the same operation under different names invites drift. The main screen should go through one accessor per domain (family, router, switch, scenario) with a single consistent method name per request. The home view should also be shown through the fragment manager it now uses.

MainFragment calls several different ApiHolder accessors. sendCommand goes through familyApi().sendCommand, loadFamilies through familyApi().getFamilies, loadFamilyStatus through routerApi().getRouterData, refreshDevices through switchApi().refreshState, and loadFamilyDevices through scenarioApi().getScenarios. Every call passes handler2 and AppState.familyPrefix, and all but loadFamilies also pass a command, a family id or a session token. The other screens have the same problem under yet more names, so I am moving them all onto per-domain services at once rather than patching one screen.

Here family lists and commands go to the family service, the family router data to the router service's getFamilyRouterList (the same call FamilyManageItemClickListener will use), switch state to querySwitchStatus, and scenarios to getScenarioList (shared with SceneListActivity). The arguments and the try/catch for ApiException stay as they are, and refreshDevices still calls refreshLayout.onRefreshComplete() when the call throws. sendCommand maps onto the family service's shareFamily, which takes the same handler, prefix and string. I still need to confirm that this endpoint really carries the command, because the name suggests something else and a wrong match would fail quietly on the server side. Because handler2 still receives every reply, I also need to check that each new method reports back with the message codes handler2 already switches on. If it does not, I have to adjust the handler as well, not just rename the calls.

showHomeView moves its transaction from getChildFragmentManager() to getFragmentManager(). That changes which manager owns the "homeView" tag and which layout the container id is looked up in. I have to verify that the container is in the activity's layout and that the show-and-refresh path still finds the fragment by tag. The comment there still says "child fragment", so it needs updating. Tests should pin down that each loader hits the expected service with the same arguments, and that the home view is added once and only shown afterwards.